When the Java client uses its held item in the air, nothing reaches the Bedrock server. As a result, eating and drinking never start. Using an item in the air should become a Bedrock item use. Food should only go through when the player is allowed to eat, as on Bedrock, so full players don't spam pointless uses.

Right now ClientPlayerEntity tracks position, rotation, onGround and input flags, but not hunger. The USE_ITEM handler needs that to decide whether food in the main hand may be eaten. The check needs both the current value and the maximum, because the server can change the maximum. So I'm adding a hunger field and a maximumHunger field, both defaulting to 20, with a single setter taking both values. The default matters because USE_ITEM may arrive before the server ever sends the hunger attribute.

Elsewhere, the attribute-update handling probably has to call setHunger when the Bedrock hunger attribute arrives. That needs a look. ItemRewriter's foodProperties(...).allowsUse takes these values plus a creative flag. A test should cover three cases. At full hunger, food use is dropped unless the player is in creative. Below the maximum, a use transaction is sent. Non-food items in the main hand always go through.